The record API wrappers name their single String argument `path`, but callers pass request data, not a URL path. The name misleads anyone calling or maintaining these methods. Every record, weekly and notice fetch method should name that argument for what it carries.

Each wrapper in UserCarRecordApi gets a String called `path` and hands it unchanged to the matching apiService call, getUserCarRecords or getAllApplicationRecords. The result goes through NetworkSchedulers.getScheduler(). Nothing inside these methods builds a path from the argument. What it holds is probably the request payload, so the name `path` misdescribes it. I am renaming the parameter to `requestData`. It is a parameter rename only, so call sites and the Observable types stay the same. I am not adding a new type or wrapper. That would change every caller for what is only a naming problem.

The comments say fetchAllApplicationRecordList makes the same getAllApplicationRecords call as AllApplicationRecordApi.fetchAllApplicationRecords and every other record API, and they ask that these be kept in step. So the same rename goes into ItemUseRecordApi, PurchaseRecordApi, ReimburseRecordApi, TravelExpensesRecordApi, ApplicationRecordViewApi, AllApplicationRecordApi, WeeklyApi and NoticeApi. In ApplicationRecordViewApi I also update the Javadoc that refers to `path`. The apiService interface may still name its own parameter `path`, and that needs a look. No behaviour changes, so existing tests should pass unchanged. A compile check across the callers is enough.